Composable item content in the shared transform class and the other list builders is wrapped in a mix of locally named lambda wrapper classes (ComposableLambda2, ComposableBlock). They should all use the Compose runtime's own composable lambda implementation, so there is one consistent wrapper and fewer duplicate types to maintain.

In SwitchFunction's profile case, the item lambda passed to items.addItems is a ComposableLambda2 built from the key 802480018, the tracking flag true and the ProfileItemContent. Other builders do the same thing with ComposableBlock, and RowLayout also uses ComposableLambda2. These are probably parallel copies of the same wrapper. I want every call site on androidx.compose.runtime.internal.ComposableLambdaImpl. I could instead merge the two local classes into one, but the runtime type already exists and is what the list APIs expect, so a third project class adds nothing.

The constructor arguments stay the same, so the swap here is one import and one constructor call. Keeping the same integer keys matters because Compose uses them to identify groups across recompositions. Other files need the same swap, and once nothing uses them, the local wrapper classes can probably go after a check for remaining references. A test should render the profile list and confirm it shows the same item count and content as before.